Several SDK proxy and bridge classes use throwaway parameter and field names like `o`, `l`, `tt`, `args` and `weakReference`. These names hide what each value means, so overrides and callbacks are hard to read. Give them descriptive names and leave behaviour unchanged.

In AdvertisingProxy the overrides of IAdvertisingProxy take `Object o`. That covers `loadAd`, `pauseAd`, `destroyAd` and `registerBannerContainer`, and the countdown callback `onADTick` takes a bare `long l`. Most of these bodies are empty, so a reader cannot tell what the object is. In GGame that object is an ad site string such as "Launch" or "Banner", so `site` fits the ad calls and `millisUntilFinished` fits the tick. `registerBannerContainer` gets `extra` rather than `site` because its third argument is probably not a site; I still need to confirm what callers pass there. ApplicationProxy's lifecycle hooks get `extra` for the same reason.

Parameter names are not part of Java override signatures, so renaming them leaves IAdvertisingProxy and its callers alone. The same holds for the private renames in GGame: `activityReference`, `adReqTime`, `methodName`. Those only need every use inside the class updated. No behaviour changes, so the only check needed is that the project compiles and existing tests still pass.